If an item is flagged for caching on a freshly created audio cache service before it has chosen a cache file, the flag is lost once the file is selected and its contents load. Flags set that early should survive the load and show as cached afterwards.

In this test a fresh AudioCacheService is created, selectFile("cache.json") is called, and the AudioCacheLoader run delivers BROADCAST_LOADED. After that, entries from the file such as "http://a/1.mp3" report as cached. A call to setItemFlag made before the file is selected probably either goes into state that the loaded data then replaces wholesale, or is dropped because no file is active yet. Either way, a caller that flags something at startup sees the flag disappear.

The fix I want is to merge on load: keep whatever was flagged in memory and add the file's entries to it, not swap the file's contents in. I still need to check in the service and loader what happens when the file also lists the same URL, and whether the merged set gets saved when another file is selected. The test should flag "http://d/4.mp3" before calling selectFile, run the loader, and then assert that both that URL and the entries from the file are cached.